When a user taps a web-type push notification (type "6"), the app appends the user's cloud session id, user id and channel code to whatever URL the push carries, even when that URL points to an outside site. These values should go only to the app's own pages. Links to any other site should open exactly as sent, while the app's own pages keep receiving the session.

In `MyReceiver`, once a non-empty `url` is known and the payload type is "6", the code always adds `cloudSessionId` from `NDSharedPref`, a lowercased `cloudUserId` from `DeviceUtils.getUniqueId`, and `channelCode=4`. It uses "&" if the URL already has a "?" and "?" otherwise. The type is the only check, so any host the push names gets the session. I plan to narrow that condition. The params go on only when the parsed host of the URL ends with the app's own domain suffix. I check the host through `Uri.parse` rather than testing the whole string, because a plain substring test would also match a path or query that merely contains the domain. Dropping the params entirely would break the app's own pages, which rely on them.

`getHost()` can return null for a malformed or relative URL. Wrapping it in `String.valueOf` turns that into the string "null", which fails the suffix test and simply skips the params instead of crashing. Because the suffix includes the leading dot, only subdomains of the app's domain match. In the test I want two tapped type-6 notifications. The outside URL must reach the started activity's `tempUrl` unchanged. The app's own page must carry "?cloudSessionId=". That needs an `assertTrue` import.